The task browser's drawer is moving to the MenuDrawer library's drawer. The listener that records the first time the user opens the menu still implements the old widget's state-change interface. It needs to work with the new drawer so that the "menu seen" flag keeps being saved once.

Right now DataStoreSyncListener implements lib.widget.menu.OnStateChangeListener and overrides onStateChange. When the new state is 8 and the data store reports the menu as not yet seen, it calls setMenuSeen. The activity now attaches net.simonvt.menudrawer.MenuDrawer and registers this listener through setOnDrawerStateChangeListener, so the class has to implement MenuDrawer.OnDrawerStateChangeListener. That interface needs onDrawerStateChange, and onDrawerSlide as well. I leave onDrawerSlide empty because only the state matters here. I keep the check against the literal 8 and assume it matches the library's open state, but that still needs a look against MenuDrawer's constants.

The preferences accessors are being renamed alongside this, in the way getCurrentUser becomes getMeUser. So isMenuSeen and setMenuSeen become isMenuDrawerOpened and markMenuDrawerOpened, and the AppPreferences side needs checking to confirm those names. A test should pin down three things: reaching state 8 sets the flag; reaching it again while the flag is set does not write; other states never write.